The dispatching lambda class that the reception activities use for their view model suppliers is called ViewModelFactoryLambda. It is misleading, because the class handles more than view model factories. One activity also uses a separate producer class for the same job. Give all the call sites one accurately named class so readers stop being misled. Behaviour must not change.

In this activity's constructor, one instance of the lambda class is built with index 24 and held as factoryProducer. Two more, with indices 25 and 26, are passed to ViewModelLazy along with it for ReceptionFinalizeViewModel. The sibling activities follow the same pattern with their own index ranges. The name suggests the class only builds view model factories, but it switches on an integer, so it probably serves other value fetches too, and the name misleads. HistoryOrderDetailsActivity uses a different producer type for the same triple, which adds to the confusion.

I am renaming the class to ValueFetchLambda rather than splitting it per purpose. A split would mean reworking every indexed branch, while a rename keeps each index and the order of the ViewModelLazy arguments exactly the same. Only the type name and its import change here. Every other activity that imports the old name has to move too, and the old producer call sites need their indices checked against the new class's branches. Whether the indices 0 to 2 land on the same behaviour still needs a look. A build plus a smoke check that each activity still gets its view model on first use is enough to pin this down.